The EPP validation test in the SSO component tests proves very little. It queues a canned `{"epp_verified":true}` reply and then checks only that some result came back and that the request path looked right. It would still pass if the component ignored the uid or always reported "verified". I want the test to show real behaviour: a user the employer has enrolled in the EPP programme comes back verified, and a user who was never enrolled does not. That way a regression in how membership is checked actually fails the test.

Today `validateEppEventGetsServerAnswer` configures the shared MockWebServer, registers a fresh `SSOApiComponent`, enqueues a fixed `{"epp_verified":true}` body and posts one `SSOValidateEPPRequestEvent`. It checks the transaction id, the echoed tag, a 200 code and a non-null result. It also checks that the recorded path is `/validateEpp?app=shop&uid=user-1`. Because the answer is canned, the uid never influences the result. Nothing tests the negative case, and the path assertion ties the test to URL formatting rather than outcome.

I'll move this test onto `StubServerRule`, the stateful stub the other component tests (referral, ecomm, cart flow) are also adopting. I start it inside the test, save `stub.config()` into `ConfigStore`, and build and register the component after that so it picks up the stub's endpoints. I seed membership the way an employer would, with a call to `POST /stub/epp-members` carrying app "shop" and uid "user-1". A comment notes that the app never does this itself, so the seeding can't be mistaken for client behaviour. Then I validate "user-1" and "user-2" and assert true and false on `isEppVerified()`.

A `try/finally` stops the stub even when an assertion fails. I avoid `@Rule` here because the class still uses the plain `server` for other tests. Both requests share one listener queue. I pull the per-request checks into a `validate(uid, tag)` helper, which keeps the transaction id, echoed tag and 200 assertions. Distinct tags per call let the tag check catch a response being delivered to the wrong request. `assertFalse` is newly imported, and `RecordedRequest` is no longer used, so its import goes.

Pinned behaviour: the enrolled uid verifies, the unenrolled uid in the same app does not, and each response still matches its request. One thing I can't be sure of yet is whether the component reads the base URL at construction or per call. Constructing it after saving the config covers the first case. I also need to confirm the stub's `/validateEpp` answers an unknown uid with 200 and `epp_verified:false` rather than an error code, since the helper asserts 200 for both calls.